The inner view holder in WebStoryListFragment is called LayoutManagerFactory, and its constructor parameters are named v and layoutId. That misdescribes what it is: it is the fragment's holder around a RecyclerView id. Rename it so readers are not misled. Behavior stays the same.

The private inner class extends BaseNewsListFragment.BaseNewsListHolder and overrides createLayoutManager to build a two-column vertical GridLayoutManager. The name LayoutManagerFactory suggests a standalone factory, but createViewHolder returns it as the fragment's BaseFragment.BaseHolder. Its second parameter is passed R.id.recyclerView, so calling it layoutId is also wrong. I'll rename the class to WebStoryListHolder and the parameters to view and recyclerViewId. That matches what the type is and what the argument holds. I'm not splitting the layout-manager logic into a real factory, because the override hook lives on the holder base class.

The class is private to this fragment, so the only reference to update should be the construction in createViewHolder. I'll still search the file once to confirm nothing else names it. This is a pure rename with no behavior change. Existing list tests or a manual check that the two-column grid still renders are enough. No new test needs to pin anything down.